When the SDK starts in preview mode, the variation the editor chose is only forced. The experiment can still end up disabled or pending if it is not active or the user is outside its audiences, so the preview shows nothing. A previewed experiment should always run with the chosen variation, so that editors see what they picked.

Right now OptimizelyPreview loads the stored preview variations and passes each one to forceVariationForExperiment. In setupExperiment a forced variation only replaces bucketing. The experiment still goes through the status and audience checks, so it can be marked Disabled or Pending even though the editor asked to see it. I don't want to change what forcing means, because forced variations serve their own purpose. So I'll keep a separate previewVariations map. In setupExperiment it takes priority: if the previewed variation id resolves through experiment.getVariation, I set it active, set the state to STATE_RUNNING and return before bucketing or audience checks. If the id doesn't resolve, the normal path runs.

The test for a stored preview should pin down more than getActiveExperiments. It should check that experiment 104's state is optimizelyExperimentDataStateRunning, that the live variable previewText resolves to "B", and that starting in preview does not change the user id.